Showing the saved list settings (page size and multi-value separator) reads and parses the region's config file once per setting. That is wasted work, and it handles the file differently from code that loads the document once and queries it. The config should be loaded a single time, and both fields filled from it. If the file cannot be loaded, both fields should stay as they are.

Right now loadListSettings calls XmlReader.readNodes twice on configPath(), once for "/root/PageSize" and once for "/root/separator". Each call probably parses the file again. Each result is a NodeList that gets null- and length-checked before the text of its first item goes into maxResultsField or separatorField. I want to parse once with the document loader, keep the Document, and return early if it comes back null, so neither field is touched when the file is unreadable. For the lookups I'll use SdbUtils.getNodeValue with the same XPath expressions. That avoids hand-rolled NodeList handling and probably matches how other config values are read elsewhere.

Page size keeps its guard: it is set, trimmed, only when the value is non-null and non-empty. The separator is now set directly from getNodeValue, and its value stays untrimmed, as before. I still need to check what getNodeValue returns for a missing node. If it is null or empty, a config without a separator element clears separatorField where it used to be left alone, so a guard may be needed there. Tests should cover a config holding both values, a missing file leaving both fields unchanged, and a config missing PageSize leaving maxResultsField unchanged.